On a first start (when no valid saved session exists), the game marks the session valid, saves it and then silently starts in mode 0. The player is never asked which language to use. The first launch should instead show a language choice. The player's pick should decide whether the game starts in mode 0 or mode 1.

Right now the branch taken when the session is not valid sets ChatSession.sessionValid to true, deletes the "avatarSV" record, calls GameData.saveAll and then jumps straight into startSession(0). That fixes the language for every new player. I want the save steps kept, but instead of starting I'll put up two soft-key items whose labels come from GameStrings.settingsOptions[4][0] and [4][1], with action ids 50 and 51. The session then starts only when one of them is pressed. Soft keys fit here because the base screen already paints and dispatches leftItem and rightItem. Building a separate menu screen would be more than a two-way choice needs.

Two more things have to change. The splash branch of paint does not call super.paint, so the keys would never be drawn; I'll add that call. The handling of ids 50 and 51 goes in onPointerRelease, mapped to startSession(0) and startSession(1); that part still needs checking. I also need to confirm that settingsOptions[4] really holds the two language labels. Once the choice is made, the items should stop the screen from advancing on its own. A test should check that a first start shows both keys without starting a session, and that each key starts the matching mode.